The navigation-destination test is flaky. After it taps the destination tile, it taps "开始导航" right away, often within the app's 800 ms single-click window. The second tap is then silently dropped, and the permission request the test checks for never arrives. The test should reliably see the background-location request and then the battery-optimisation step, whatever the wall-clock timing of the run.

SingleClickListener ignores a tap that comes less than 800 ms after the previous one. It keeps that time in the static PackageUtil.lastClickTime and reads it from the wall clock. The driver's waiting doesn't move the wall clock, so the tile tap and the "开始导航" tap land close together in real time, and the second one is swallowed. The guard is correct app behaviour, so I won't weaken it. Sleeping 800 ms in the test would only slow the suite. Instead, just before the tap, I clear lastClickTime to 0 with AppDriver.setStatic, and I add a comment saying why. The same static also carries over between tests, so AppDriver should reset it whenever it starts a new application, next to the other static caches.

While I'm in setUp, the map helper is being renamed from resetAMap to reset, so this test's call has to follow. The Intent import is unused here, so I drop it, and I add the import for PackageUtil. The test should still assert that the first permission requested is exactly ACCESS_BACKGROUND_LOCATION.